Across the data-access code, every read of a table from a data set's getTables() and every read of a row from a table's getRows() carries an explicit cast to DataTable or DataRow. The casts add noise and hide type mistakes from the compiler. The wanted outcome is that these collections are typed, so callers such as the query mapper, the sub-object retriever and the JDBC store read tables and rows directly, with no casts and no change in behaviour.

Right now the query mapper takes the first table of the main result, the count data set and each aggregate data set, and casts each one to DataTable. It then casts the first row of the count and aggregate tables to DataRow before reading values. The same pattern shows up in SubObjectRetriever when it processes a batch, and in JdbcDataStore on the update and delete paths. The reason is that getTables() and getRows() probably return raw or Object-typed lists, so each caller has to cast. The casts never change what runs. They only show that the element type is not part of the API.

I want the generics on the accessors themselves, so that getTables() gives back a List of DataTable and getRows() a List of DataRow. Adding small typed helpers in each caller would be the other way, but it would leave the raw types where they come from. Once the accessors are typed, the casts become redundant and can go in every caller at once. That includes the nested cast-then-call form in JdbcDataStore, where the row cast sits inside a Long cast. The Long cast stays, because getValue still returns Object. The Number cast on the count and the raw Map and Set handling of aggregateRowDefinitions also stay, since those are separate typing issues. Callers I have not gone over yet still need a look for other casts or for places that add non-table objects to these lists.

Behaviour must not move. The checks for zero row counts and the exceptions they throw stay where they are. A test should run a paged query with a count and aggregates and confirm that the row count and the aggregate values match what they were before. A delete with one row and a delete with several rows should run the same way as before.